The data plan confirm screen still configures its dialogs through Java-style setter calls such as setBean, setOnConfirmClick, setOnCloseClick, setOnGooglePayClick, setOnBalanceClick and setOnInfoClick. The tip, payment-method and success dialogs it uses now probably expose these as plain Kotlin properties, so those calls no longer match and the screen has to follow. After the update the screen should build and behave exactly as it does today: the same plan details in the tip dialog, the same choice between balance and Google Pay on confirm, and the same cleanup after a successful change.

Today this activity fills DataPlanTipDialog with the plan-time response through setBean and wires each dialog's clicks through set-prefixed functions that take a trailing lambda. The tip dialog's confirm shows the payment-method dialog when mViewModel.balance is above zero and otherwise starts Google Pay. Its close handler is empty. PaymentMethodDialog routes Google Pay, balance (buyPlanByCoins with type 1 and the plan id) and info (opens BalanceActivity). DataPlanChangesSuccessDialog's confirm finishes every activity except MainActivity. Other screens such as DataPlanSubActivity and CameraShareSettingActivity are moving the same way, assigning bean and onConfirmClick directly, so these dialogs probably now hold the bean and the callbacks as Kotlin var properties. Kotlin code does not get synthetic setter calls for Kotlin properties, which is why the old calls stop compiling.

The fix is to assign each property where the setter used to be called. I keep every lambda body unchanged. I do not add wrapper setter functions to the dialogs: that would keep two ways to do the same thing, and the other callers are already moving to assignment. Inside the apply and run blocks I still need to check that names like onConfirmClick and bean resolve to the dialog and not to something on the activity. I also need to check that each property's function type takes no parameters, so the plain lambdas still fit. The empty onCloseClick has to stay a valid no-op.

Further callers of these dialogs elsewhere in the project still need a look, because they may still call the old setters. A test should pin down four things: the tip dialog shows the start and expire dates taken from the bean, confirm picks the payment-method dialog versus Google Pay depending on whether the balance is above zero, each payment-method button runs its handler, and the success dialog's confirm leaves only MainActivity open.